The example host activity keeps a copy of the last ad handed to it and its events listener, and exposes both through public getters that nothing needs. This dead state clutters a sample meant to show the minimal integration. The activity should only print what it receives and report readiness.

Right now ExampleActivity has two fields, loadedAd and loadedAdEventsListener. The onAdReady callback fills them in right after printing the ad's details and before returning true. Two public getters hand them out, with a doc comment saying they serve a banner, interstitial or native ad that the host renders itself. I don't think any caller relies on them. The runner builds the activity with Robolectric and reads its output, and I'm only touching its Robolectric import and the call that uses it there. Still, I should search the project for getLoadedAd and getLoadedAdEventsListener before deleting them, because a compile error would show up only in a caller I missed.

I'm removing the two fields, the getters and the assignments in onAdReady. I'm not adding some other way to reach the ad. The callback keeps printing the content and returning true, and loadFinished and videoRequester stay as they are. There's no new behaviour to test. A test should still confirm that the example run builds and that the callback output is unchanged for each ad type.